The More page has no way to reach the app lock. A user can't set a PIN, change it, or turn the lock off from there. Our start-up test only gets the lock on by opening the lock screen directly and writing the "isopen" setting by hand. Please add an "App lock" entry to the More page. While the lock is off, tapping it should ask for a new PIN. While it is on, it should offer to change the code or close the lock. After each step, the next app start should honour the result: it should ask for the right PIN, refuse the wrong one, or ask for none.

Today the start-up test opens SafeLockActivity with the "isSetLockKey" extra and types 1234 twice. It then writes "GoInAppFirst" false and "isopen" true into the "SylaRexXML" preferences itself before starting the splash. It checks that 4321 is refused and 1234 leads on to MainActivity. Nothing in that path shows that a user can turn the lock on. The test only works because it sets the flag itself.

The cause is in the More page. The landscape fragment's activitys array has seven classes, and there is no app lock among them. The comment above the array warns that the array and the grid adapter must line up, or a tap opens the wrong screen or throws an index error. So I add SafeLockActivity as an eighth class, and the adapter probably needs a matching "App lock" cell. That still needs a look.

The tap for position 7 behaves in two ways. If "isopen" is false, it starts the lock screen for a result with "isSetLockKey". Otherwise it shows a dialog built from DialogItem entries. The dialog offers "dialog_ModifySecurityCode" (with "isLockChange"), "close_safelock" (with "isCloseLockKey"), and cancel. All of these use request code 10002, and onActivityResult keeps "isopen" from the answer. I could keep the lock state inside SafeLockActivity alone. Routing it through the result keeps the fragment's check of "isopen" and the stored flag in one place.

I rewrite the test to go through the UI instead of the preferences. A helper taps the More tab, taps the "App lock" row and, if needed, the dialog choice. It then takes the intent the page sent and opens the lock screen with it. It types the PINs, asserts the screen finishes, and hands the result code back with receiveResult, because Robolectric does not deliver it by itself. A restart helper closes the app and starts the splash. For each PIN it checks that nothing has started yet and then types it, so every PIN but the last must be refused. Then it expects the main screen and logs in again through MoreLoginAty. These helpers rely on Phone having tapRow, tapInDialog and closeApp; I need to check that they exist and add them if not. The typePin key table only covers zero to four, so it must grow to all ten digits for 5678. It also becomes static to match the static helpers.

The test should pin down the whole lifecycle. First, setting 1234 makes the next start demand 1234. Changing the code takes the old PIN and then the new one twice, after which the old PIN is refused and 5678 opens the app. Closing takes the current PIN, and the next start goes straight to the main screen with no lock.